Saving an edited stock item does not work. When every field is filled in correctly, the form still shows the R.string.uacbs error toast and saves nothing. If I rename the item, the save only checks the new name for duplicates. It never renames the folder or writes the updated values, so the edit is lost without any message. An empty quantity or rate field should show the same warning as a zero value. Editing stock is a core workflow, so a valid edit must save under its new or unchanged name.

The click listener checks the form in order: party name, the three unit spinners, then `form.valid`, then quantity and rate. The `form.valid` branch is inverted. It shows R.string.uacbs when the form is valid and carries on to the save when it is not. A correct form can therefore never reach the write path. The fix is to negate the condition, so the toast appears only for an invalid form.

The second fault is in the name check. The current code compares the typed name with `selectedStock`. If they differ, it scans the `Tally/Stock/` entries for a duplicate. The rename of `stockDirectory` to `form.stockDir` and the whole write block sit in an `else if` of that same comparison. So the rename and the writes run only when the name is unchanged. A changed name passes the duplicate scan and then does nothing. I could copy the write block into the changed-name branch, but that would duplicate a long stretch of file writing. Instead I close the duplicate-scan `if` and make the rename a separate `if` that runs after it.

With that layout, a changed name is first rejected if it collides, since the scan returns early. Otherwise both cases fall through to `renameTo` and the writes. For an unchanged name, `stockDir` and `stockDirectory` resolve to the same path. The rename then has to succeed as a no-op, or the unchanged-name save breaks. That was the only working case before, so a test must cover it. I update the comment above the comparison to describe the new flow.

For quantity and rate, I want an empty field to count as zero and show `stockWarning`, the same as a typed zero. I check each field with the helper's empty test before parsing with `parseIntText`, and fall back to 0 when it is empty. This covers the empty case explicitly without relying on whatever the old `readInt` did with blank input. The warning comment now mentions empty fields.

The helper methods used here are also being renamed across the project: `isViewTextEmpty`, `isEditTextEmpty`, `newBuilderFrom`, `appendTwoStrings`, `editTextEquals` and `parseIntText`. Other listeners already call those names, so this file has to switch over too. In the same way, the form field this listener reads for the GST status is probably now `unitName`, and the main-looper refresh task is probably now `LoadingAnimator`. I still need to check the form class, to confirm `unitName` really holds the "pass" value that gates writing Hsn.txt and Gst.txt. I also need to confirm that `LoadingAnimator` performs the list refresh that `StockListRefreshTask` did. I am not changing the `ResetSearchRunnable` post with its 3000 ms delay, or the IOException toast.

Tests should cover these cases:
- With a valid form and an unchanged name, the files are written and the fields cleared.
- With a valid form and a new unique name, the folder is renamed and the files end up under the new folder.
- A new name matching an existing folder sets "Name already Exists", shows R.string.nae and writes nothing.
- An invalid form shows R.string.uacbs and writes nothing.
- An empty or zero quantity or rate makes `stockWarning` visible and writes nothing.